The cloud-restore helper no longer builds after the shared pieces it relies on were renamed. These are the themed confirmation dialog builder, the activity's page-name field used for analytics, the permission re-request call, and the date-utility handle on the app settings. The other screens already use the new names. This class still uses the old ones, so the restore flow cannot ship. Please bring it in line so that restoring from a PC or cloud file behaves exactly as before: the same confirm and error dialogs, the same permission retry, and the same analytics events.

Right now this class opens its dialogs through DialogHelper.Builder and tags every analytics event with activity.screenName. When storage permission is first refused, it asks again through PermissionHelper.requestPermissionAgain. When it backs up before a restore, it passes AppSettings.dateUtils into BackupTask.backup. Elsewhere in the project these have moved on. PeriodEditActivity imports ThemedAlertDialog from the same dialog package and reads AppSettings.DateUtils. PinActivity builds ThemedAlertDialog.Builder and logs against its pageName field. FeedbackSender re-requests with requestPermission(activity, 10001, this). This class has to follow, or it simply fails to compile.

The fix is a straight rename at each use site, and I want no behaviour change. In showRestoreConfirm and showFormatError I construct ThemedAlertDialog.Builder with the same title, message and button string resources, and the same listeners. In the permission callback, a first denial still logs "拒绝1-storage" and re-requests with code 10001 and the same callback, now via requestPermission. A later result still takes the other branch and logs "拒绝2-storage". The backup call keeps its argument order and the backupRepository and backup-folder arguments. Only the date-utility reference changes to AppSettings.DateUtils.

I considered keeping thin aliases, such as a screenName getter on BaseActivity or a requestPermissionAgain wrapper, so this file would not need touching. I'd rather not. Every other caller has already moved to the new names, and leaving two spellings for the same thing invites drift. Aliases would also hide the places where someone later needs to reason about which name is canonical. The event category and action strings stay byte-for-byte identical, so existing analytics reports are not split. Only the field that supplies the screen label changes.

One thing to watch is that activity.pageName is only as good as each BaseActivity subclass that sets it. PinActivity now fills it in setPageName. If some activity that can launch a restore never assigns it, events would carry a null label. The same was probably true of screenName before, but I should check the likely callers. The import block at the top of this file probably still references the old DialogHelper, and that needs the same swap. I also need to confirm that ThemedAlertDialog.Builder exposes setOnCancelListener with the same signature, since the confirm dialog relies on it to log "点击取消" when the user backs out.

Both restore branches use the same mapping from RestoreTask result codes to handler messages, and it must stay as it is. That applies to the file-scheme path through uri.getPath() and to the content path through an opened InputStream. Code 0 sends 1, code 1 sends 2, code 2 sends 3, code 3 sends 5, code 4 sends 6, code 5 sends 4, and anything else sends 0. Each code is paired with its own analytics action. I'll touch only the page-name argument in those fourteen calls and leave the switch bodies alone.

For tests, a compile of the module is the first gate. Beyond that, I'd want a check that the confirm dialog's restore button calls doRestore with the given Uri and dismisses. Cancel and back-out should each emit exactly one "点击取消" event tagged with the activity's pageName. A first permission denial should re-request with code 10001 and the same callback. For each restore result code, both the file-scheme and content-scheme paths should post the handler message listed above.